In the passcode settings screen, the branch that launches the PIN activity to disable the passcode names its local Intent `intent2`, while the enable branch names its Intent `intent`. The naming should match across both branches so the handler reads cleanly and is easier to maintain.

The click handler in PasscodeSettingsFragment has two branches. One builds an Intent for CustomPinActivity with REQUEST_CODE_ENABLE. The other builds one with "type" set to 1 and REQUEST_CODE_DISABLE. The second branch calls its variable `intent2`. That suggests a clash, but each branch is its own block, so a second `intent` can live there without shadowing anything. The odd suffix just makes a reader wonder whether the two Intents interact, and they do not.

I'm renaming `intent2` to `intent` inside the else block and nothing more. The extras, the request code and the startActivityForResult call stay exactly as they are. I'm not pulling the shared Intent construction into a helper, because the branches differ in their extras and the goal here is only consistency. Behaviour stays the same, so no new test is needed. Any existing check should still find that the disable path launches CustomPinActivity with type 1 and REQUEST_CODE_DISABLE.